The Blob API is being converted from Java-style getter functions to Kotlin properties. The base class now declares halved-ness as an abstract property, so SystemBlob no longer compiles against it. SystemBlob needs to expose halved-ness the same way HalvedBlob and BlobView now use it.

SystemBlob currently overrides a function, isHalved(), that returns its halved field. In the Blob base class, the abstract getIsHalved() function is becoming an abstract isHalved property. HalvedBlob overrides it as a property fixed to true, and BlobView reads blob.isHalved without parentheses when it anchors and aligns the subtitle. The old override has nothing left to override, so the file won't build. The fix is to make it a property override whose getter returns halved.

I use a getter rather than initialising a stored value, so the property keeps reflecting whatever halved holds. I'm leaving the badge override and toString alone. The other getter-to-property conversions in Blob, such as balance and colorResource, may also touch this class, and I still need to check those. A test should confirm that a SystemBlob built with halved true or false reports the same value through isHalved.